Server messages that arrive without a pushinfo block need test coverage. We want a guarantee that such an entry still loads through observeServerMessages. It should keep its message id and have an empty title, content and icon URL, not null values and not a failure. The list screen depends on every entry showing up, even sparse ones.

MessageRepository.observeServerMessages takes the provider's answer, reads the infolist array and maps each entry to a BaseMessageBean. Existing tests cover the getLastMsg call path. Nothing checks what happens when an entry carries only messageguid and typeid and has no pushinfo. The title, content and icon probably come out of that nested object, so its absence is the case most likely to give nulls or throw partway through the stream. I'm adding only a test, because the behaviour I want is already the contract: the entry appears, getMsgId returns "m1", and the three text fields are empty strings.

I build the answer with a Recorder registered under "message"/"provider" through PageRouter2. The entry goes into a JsonArray attached to the recorder's answer as infolist. Then I block on the first emission with the same five-second timeout the other tests use. Asserting empty strings rather than null pins down that the mapping defaults the missing fields, which the adapter needs. If the mapping currently yields null, this test will expose it and the repository will need a look.